The second parameter of updatePreCalcInfo in MainActivity is named `darkColor`. It actually sets whether the last order-menu item (the pre-calculation info row) is enabled, which is meant to show that a calculation is in progress. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, and behaviour should stay the same.

Right now updatePreCalcInfo takes a Boolean called darkColor. It casts orderFragment to OrderMenuFragment, takes the last entry in omf.items, writes strInfo into both its value and title, copies the Boolean into that entry's enabled field, and then calls notifyDataSetChanged on the adapter. Any exception is logged under the "iTaxi" tag. The name darkColor describes one visual side effect of enabled, and that is probably how the row is rendered. The actual meaning is that a pre-calculation is running, so showProgress describes the intent better.

I rename only the parameter and its single use inside the method. The signature type stays Boolean and the order of arguments is unchanged, so existing callers compile as they are and nothing else needs editing. Renaming the item's enabled field would be a wider change and is not needed here. There is no behaviour to test beyond confirming that enabled still receives the passed value.